The interpretation start screen's binding class is named ResultCardBindingBase, and it refers to its language text views by inconsistent field names. The binding should be renamed to BaseItemBinding, and every place that uses it should compile and keep behaving the same. The same applies to the start-during-call check in the prompter click listener.

In PrompterClickListener, the live-translation start path casts activity.binding to ResultCardBindingBase and reads flagVisible. It ignores the start when flagVisible is Boolean.TRUE, and a null value counts as not set. The binding class is being renamed to BaseItemBinding across the project. StartInterpretationActivity now declares its generic binding type as BaseItemBinding, and StartStateObserver and ViewClickHandler also cast to it. So this file's import and cast must follow, or it will not compile. I keep the Boolean.TRUE.equals check as it is so the null handling stays the same.

Other parts of the rename live elsewhere. The language text fields become titleText and subtitleText, and ButtonLayoutBinding becomes ButtonLabelBinding in MediaProgressDialog. None of that touches this file. I still need to check that the renamed binding still exposes flagVisible. A test should pin down that a start during a call, when flagVisible is TRUE, is ignored and logged, and that a start with flagVisible false or null goes on to the recording permission request.